The shared drawer activity that most screens extend is hard to work with. It is built on a base class and helpers with unclear names, so URL routing, alert dialogs, screen transitions, the drawer shadow and drawer open/close checks can't be read or changed with confidence. Java collaborators can't reach its toolbar and other state cleanly. Tapping the toolbar cart button only re-shows the button and never opens the cart. I want this activity on the standard AppCompat and DrawerLayout APIs, with readable names, Java-friendly access, and a cart button that opens the cart.

Right now BaseDrawerActivity extends a class called i_2 and relies on helpers whose intent I have to guess. URL checks in routeUrl go through com.facebook.login.i_2.a. Dialogs are built with g_2.a_2, whose fields are set directly. Every transition is d.a(...).b(). The toolbar setup in setupDrawer calls h().w and i()!!.m/p. The drawer shadow is applied by writing layout.P and calling layout.s() behind a static DrawerLayout.c0 flag. The back-key path asks DrawerLayout.n whether the drawer is open and closes it with b(Gravity.LEFT). None of this tells a reader what it does, and each call ties us to internals we don't control.

My plan is to derive from AppCompatActivity and use the public APIs that match each call. That means setSupportActionBar and supportActionBar for the toolbar, setDrawerShadow with GravityCompat.START, isDrawerOpen on the navigation fragment's layout, closeDrawer(GravityCompat.START), and the drawer toggle's isDrawerIndicatorEnabled. Transitions go through ActivityTransition.create(...).toBundle(), and the dialog through AlertDialog.AlertDialogBuilder. For URL matching I'll add a small private helper around Pattern.compile(regex).matcher(url).find() that returns false for a null url. Because find() is used, the leading ^ in each pattern still anchors at the start, and the trailing $ on the store-root pattern keeps it tight. I'm keeping the existing TextUtils.isEmpty guard on that branch as it is.

Several collaborators need different access. HomeFocusListener is Java and reads activity.toolbar, so toolbar, defaultTitle, runnableQueue and gestureDetector get @JvmField, and cancelQuietly gets @JvmStatic. LoginResultHandler calls host.postRunnable and host.navigationDrawer, so runnableQueue and pendingTask become visible, activityHelper becomes protected, and resumed becomes internal. I'm also adding an overridable screenName and a runOnUi alias for postRunnable. focusChangeListener changes from lateinit to nullable, so a read before assignment no longer throws. Renamed counterparts elsewhere have to line up: onResetAppState, ECApplication.getStringById, LoginActivity.start, HomeActivity.Starter.start, the fragment's drawerView and selectedPosition, and TaskQueue.attach/release in onCreate/onDestroy. The MenuItemClickListener, FacebookLoginCallback and CategoryItemClickListener updates belong with this as well.

For the behaviour fix, the cart RippleView's completion listener will keep calling setCartVisibility(View.VISIBLE) and then start CartActivity with the fade-in transition, the same way the drawer's cart item does.

On edge cases, onFling now gets a nullable e1, and I use e1!! inside the existing try. I still need to check that the catch there covers a null pointer rather than letting it escape. In onNavigationDrawerItemSelected the adapter item was cast hard to String. A safe cast with an early return means a non-String row does nothing, which fits the comment that unmatched labels are ignored. Moving from Gravity.LEFT to GravityCompat.START changes which side closes under right-to-left layouts. I think that is what we want, since it matches the shadow gravity, but the Gravity import may still be used elsewhere and needs a look.

Tests should cover the following. routeUrl consumes login/signup links, logout links, the store root, /shop, /shop/ and /shop/search?... URLs. It tracks a cart link from outside CartActivity and still falls through to routeUri. A null url matches nothing. The back key closes an open drawer and returns true. A non-String drawer row is ignored. Tapping the toolbar cart button launches CartActivity.